After a station is claimed during device setup, the ready card only has a single string to work with. It should show the claimed station's details until the user taps OPEN, so they can confirm which station this device became before continuing.

Today DeviceSetup keeps `ready` as a nullable String in Compose state, alongside `sureTapNote`, `working` and `error`. A string means whoever sets it has to flatten the claimed station into one line up front. The ready card then has nothing structured to read. The claim probably returns a JSON row already, so I will hold that row as a `JSONObject?` and let the card pick out the fields it needs. I also add a doc comment saying it is the claimed station row, shown until OPEN. I prefer this to several separate string states, because they could drift apart. It also means the card changes in one place.

Null still means "not ready", so code that checks for null keeps working. Every place that assigns a string to `ready` or reads it as text needs a look and an update. That includes the claim code and the ready card. The card also has to cope with a row that is missing a field. A test should check that `ready` stays null before the claim and holds the returned row afterwards. It should also check that the card renders without crashing when an optional field is absent.